Grid and list spacing across the app's screens comes from several separate item decorations, each with its own builder and method names (left/right edge setters on one, a mode or orientation plus spacing setters on others). Helpers such as the Option types and DensityUtils are also imported from old locations. The result is inconsistent and hard to maintain. The digital live sound screen's grid, like the other screens, should use the single shared spacing builder and current import locations. It should keep its current look: 20dp side edges, 20dp between columns, 12dp between rows and no divider colour.

Right now `DigitalLiveSoundActivity` decorates its `GridLayoutManager` grid with `GridItemDecoration.Builder`. It calls `setColor(0)`, sets the left and right edges separately to `dp_20`, sets `setVerticalSpace` to `dp_12` and `setHorizontalSpace` to `dp_20`. It also imports `None`, `Some` and `DensityUtils` from the bare `ext` package. Sibling screens use `GridSpaceDecoration`, `GridSpacingItemDecoration` or `SpacingItemDecoration`, and each has its own vocabulary. The move to `app.decoration.SpacingBuilder` is happening across those screens, so this one has to follow or it keeps depending on a decoration that is going away.

The mapping I use works in grid terms rather than screen directions. Space between columns becomes `spanGapSpacing(dp_20)` and space between rows becomes `lineGapSpacing(dp_12)`. The outer left/right margins become `spanEdgeSpacing(dp_20)`, and `setColor(0)` becomes `dividerColor(0)`. The new builder expresses the side margins as one symmetric span-edge value, not separate left and right values. That fits here because both were `dp_20`. A second `spanEdgeSpacing` call with the same value is redundant but harmless. The old code set no top or bottom edge, so I leave line-edge spacing unset. Other screens also drop their `setOrientation(0)`/`setMode(0)`, so I assume the builder takes orientation from the layout manager. That still needs a look in `SpacingBuilder`. The imports move to `com.zt.commonlib.ext.None`/`Some` and `app.util.DensityUtils`, and the call sites stay the same.

A test should lay out this grid and check the item offsets. The first and last columns should get 20dp on their outer side and 20dp should sit between adjacent columns. Rows should be 12dp apart, the first row should have no extra top edge, and no divider should be drawn. Running it with an uneven final row would catch span-index edge cases.